The learn screen's contract no longer matches how the fragment and presenter use it. The presenter interface declares nothing, so the fragment cannot ask its presenter for the user's classes, live lessons, lesson files or class info through the contract. The view's list and record callbacks take an untyped entity. The presenter needs view callbacks for lesson-file messages and errors that the contract lacks. The contract should describe the real calls, with typed class-info results, so the module builds.

Today ILearnPresenter only extends IPresenter. Anything the fragment holds through the contract type therefore has no operations to call. MainLearnFragment builds a HashMap of options with a timestamp in seconds for the live list, so the presenter API can take HashMap<String, String>, though a Map parameter would accept it too. I'll declare loadMyClass, loadLiveList, loadLessonFile, loadLiveLessonFiles (user id, lesson id, type) and loadClassInfo(classId) there. LearnPresenter probably implements these already, but its signatures still need a check against them. showLearnList and showRecord take a raw BaseEntity. I'll make them BaseEntity<ClassInfoBean> so implementers get typed data, which pulls in the ClassInfoBean import.

On the view side, LearnPresenter reports the lesson-file error through a callback that ILearnView doesn't declare. I'll add showMessage45 and showError6. Both are documented as showing their text unless it is empty; the names are unclear, but the presenter calls them. The fragment must implement both and skip empty strings. The presenter's loading hook now calls view.showMessage(""), and whether IView declares that still needs a look. A test should pin down that an empty message shows nothing, and that a non-empty error text reaches the view unchanged.